The HTTP response callbacks in this notify-driver request use opaque parameter names (`i`, `bytes`). This makes the handler harder to read than it needs to be. Rename them to descriptive names that say what they hold, to match the rest of the app. No behavior should change.

The anonymous `AsyncHttpResponseHandler` posted to the goodsOrder noticeDriver endpoint overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The success path builds `result` from `bytes`, parses it into a `JSONObject` and reads `message`. The failure path prints the stack trace and shows a toast with `data_load_fail`. The names `i` and `bytes` hide that these are the HTTP status code and the response body. The same cleanup is going through other activities, such as the login and familiar-car screens, so I'll use `statusCode` and `responseBody` to stay consistent.

This is a pure rename inside the overrides. Parameter names don't affect the override signatures, so nothing outside this handler needs to change. I only have to update the one use of `bytes` in the `new String(...)` call. No test can observe a rename. It is enough that the code compiles and the success and failure behavior stays the same.